The points-exchange page's spinner listener still refers to the host activity's old field names for the exchange input and result views (scoreInput, scoreResult). The activity's fields are being renamed across the project to descriptive names, and the listener has to follow so it still builds. Its behaviour must not change. Fixed-price options show a disabled input with the price and the result text. The first four options clear and re-enable the input.

ScoreItemSelectedListener reaches through page.activity to the exchange input and result EditTexts. For any position past the first four, it disables the input and gives it the disabled background. It fills the input with scorePrices[position - 4] followed by the learnscore string, and sets the result to the part of scoreOptions[position] after "->". For positions 0 through 3, it clears both fields, re-enables the input with selector_edit, and hides the soft keyboard for the input. The activity is renaming these fields to switchInputEdit and switchOutputEdit. ScoreTextWatcher is moving the same way, and there scoreSpinner also becomes typeSpinner. So the old references here would no longer resolve.

I'll do a straight rename and leave the logic untouched. I won't add accessor methods or rework the listener, because sibling classes also use direct field access and a mechanical rename keeps the change easy to review. The position - 4 offset and the "->" split stay exactly as they are. Any other class touching these activity fields still needs a look. A test should check that a fixed option disables the input and shows the price plus suffix and the result text, and that positions 0 to 3 clear and re-enable it.